Across the bean classes, Gson's Expose annotation is imported under the unclear alias a_2, so every field reads as @a_2(...). That hides what the annotation does and makes the beans hard to read and review. Every bean should use the plain @Expose name, and serialization should behave exactly as it does today.

Right now GetFeedActualAuthFriendBean imports com.google.gson.annotations.Expose as a_2. Its uid, name and avatar fields are marked @a_2(deserialize = true, serialize = true). The alias does nothing at compile time: it is the same Expose annotation. Still, the name says nothing to a reader, and the same alias appears in many other beans across the core, moment, finance and asset packages. I'll drop the alias, import Expose directly and rewrite each use as @Expose. The arguments stay exactly as they are. Renaming the alias to something readable would keep a pointless indirection, so I'm not doing that.

Use-site targets must be kept. For example, GetForwardMessageRequestBean uses @field:a_2, which becomes @field:Expose. Arguments that span several lines, as in AddWhitelistIpRequestBean, keep their layout. I should grep for any remaining a_2 so no file is left half-converted. A round-trip serialization check on a few beans should confirm the JSON output is unchanged.